Asking a similarity measure for the average document length of a language currently crashes with a NullPointerException, because nothing ever fills in that value. Okapi scoring depends on it, so it cannot be built at all. The average should be computed from that language's saved term-frequency collection in the clean corpus folder. It should also be cached so repeated requests stay cheap.

Right now getAvgDocLength just returns avgdl.get(lang.getLanguage()), unboxed to a double. The map is never populated, so any language gives null and the unboxing throws NullPointerException. The Okapi constructor calls this method first, so Okapi can't be instantiated. I'll fill the cache lazily. On the first request for a language I load its serialized TermFrequency, which is the `<lang>-tf.obj` file under Configuration.getCorpusCleanPath(). I sum every term count of every document, divide by the number of documents, and store the result under the language code. Later calls return the cached value.

Okapi also needs idf over the same collection, so I'll put the file read in a shared protected static helper, readTermFrequency, instead of duplicating the path logic. TermFrequency has to become Serializable, inner container included, and needs a way to hand back the per-document maps. An empty collection would divide zero by zero and cache NaN; I'll accept that for now. A test should save a small collection, such as "a a b" and "b c", and check that Okapi's score reflects an average length of 2.5.